The campus forum tests cover the post list and a post's own page: a like and its undo, a comment, and a reply to that comment. Two user paths are still untested. The first is tapping a comment on a post to open that comment's own thread, posting there, and seeing the new reply when the thread is reopened. The second is the forum's "more" entry, which should open the faculty page showing the faculty's posts and its total visit count. Both need coverage so that regressions in these screens are caught.

The existing forum test signs in user 1 and opens SchoolForumFT. It opens a post in SchoolAdDetailUI, likes it and undoes the like, comments, and replies by tapping "Reply". The reply step waits on the stub Store until the last row's parent_id matches the comment's id. The private send helper only accepts a SchoolAdDetailUI. It finds the ek_bar keyboard, sets the text, clicks send and settles.

Adding a comment thread test means sending from AdCommentsUI too. That screen has the same ek_bar keyboard, so I want one helper rather than two copies. The simplest fix is to widen send to take any Activity, since findViewById is all it uses. That adds an android.app.Activity import. I could overload send for AdCommentsUI, but that duplicates the body for no gain.

For the thread, I extend the existing test rather than start a new one, because the post screen is already open and the comment "Count me in." is already on it. Tapping the comment should push AdCommentsUI, which I pick up with TestApp.next(). I wait for it to show the comment, then send "Bring the past questions". I wait until the text shows up and the store's last row has parent_id 1. That assumes the tapped comment's id is 1 in the seed data, which I should confirm against the stub store. Then I tap the comment again and check that a fresh AdCommentsUI loads the reply from the server and is not relying on local state. The test name grows to say this.

The faculty page gets its own test. It signs in user 3, opens the forum, and clicks the text of R.string.school_more. Then it expects a SchoolTopicUI listing "Study group for MTH 201" and "Water in Hall 3". Both are probably seed posts in college 11, and that needs checking against the seed. I don't hard-code the visit count. I compute it from the store's campus_posts table by summing visit_num over rows with college 11, and treating a missing field as zero because not every seed row may carry it. I format the expected line with R.string.school_topic_visits. Putting the page text in the assertion message makes a failure readable.

The tests should pin down four things: the reply's parent_id links it to the tapped comment, the thread survives reopening, "more" leads to the faculty screen rather than somewhere else, and the visit total matches the server data rather than a count of the loaded posts. The class doc comment should mention the thread and the faculty page too.